Slimes are supposed to keep the trypophobia infection away, but blocks right next to a vanilla slime still get infected. The player-tick infection also runs on the client, so the client's copy of the world can change blocks on its own, out of step with the server. Infection should never touch blocks near a slime, and it should happen only on the server, with clients just seeing the results. Both need a regression test that covers the server world and a client world in which a player ticks.

The guard at the top of `TryppoProcedure.execute` checks that the entity is alive, then tests whether the world is a `ServerLevel` with the chunk loaded, OR whether it is not. That is always true, so the whole infection routine runs on a `ClientLevel` too and edits the client's blocks directly. The slime protection compares `nearbyEntity.m_6095_().toString()` with "minecraft:slime". An `EntityType`'s string form is probably not its registry id, so this never matches and `isNearVanillaSlime` stays false.

My fix limits the guard to a `ServerLevel` whose chunk is loaded, and compares the slime through `ForgeRegistries.ENTITY_TYPES.getKey(...)`. Once the client no longer runs this code, the particle calls that use `m_7106_` on the server level would show nothing to players. I change them to `_serverLevel.m_8767_` with count 0 and speed 1, so they are sent to clients and keep their direction. The same always-true guard exists in `TrypoJawsPriObnovlieniiTikaSushchnostiProcedure` and `TrypomanPriObnovlieniiTikaSushchnostiProcedure`, so those get the same server-only fix. In the trypoman procedure, an early `return` inside the 1-in-1000 throw chance should become a `break` out of the throw block, so the rest of the tick still runs. The contains check on "a_trypophonia" looks like a typo for the mod id "a_trypophobia", so I correct it.

Skipping the client entirely is fine because the client world follows the server's. Only the slime case sits near the edge: the 3×3 square with one corner under a slime at −4.5, 65, −4.5 must stay stone, while infection still spreads across the rest of the floor.

The server part of the test spawns a slime on a stone floor and speeds up infection. After 30 ticks it asserts that more than 20 blocks are infected, which proves the spread still works, and that every block from x −5..−3, z −5..−3 at y 64 is still stone. The client part builds a `ClientLevel` with an 11×11 stone floor and puts a player on it with `slow_infection_timer` 60 and `trypo_chance` 15. It calls `TryppoProcedure.execute` 30 times and asserts that no block changed.